The main navigation binding exposes its views under placeholder names (bottomNavigation, navButton1 through navButton6, navContainer, navIcon, topLayout, footerLayout, subtitleText). These do not match the view ids in the layout, so code using the binding cannot tell which button is play, pause, record, map and so on. The title and subtitle text views are also easy to mix up. The binding should expose each view under the name that matches its layout id, with every view bound to the right field. Its call to the base constructor should also follow the base class's parameter order, which is changing elsewhere in the project.

Today MainNavigationBinding has one public final field per view, with generic names. Its constructor copies each parameter into the field of the same name. Its base-class call is super(0, root, bindingComponent). The class comment already warns that swapping arguments in a subclass call still compiles but binds the wrong view. With names like navButton1..navButton6, nobody can check a subclass call or a caller against the layout. The same generic naming appears in RecordingScreenBinding and TrackScreenBinding, which are being renamed to their real ids as well. So this file is part of a project-wide move to meaningful, id-based names.

I rename the fields and leave the constructor's parameter list alone. That way the subclass, which passes views positionally, keeps compiling, and only the field names change: bottomNavigationView, buttonPlay, buttonFunction, buttonInfo, buttonInfoHolder, buttonMap, buttonNavigation, buttonRecord, buttonPause, layoutStartStop and toolbar. The trailing text views need care. The third-to-last parameter, footerLayout, becomes toolbar. The parameter called titleText actually carries the toolbar subtitle, so it goes into toolbarSubTitle, a new TextView field. The one called subtitleText is the real title, so it goes into titleText. I keep the old parameter names for now so the positional contract stays easy to follow, even though the names are now misleading. That is worth a later cleanup.

The base call changes to super(bindingComponent, root, 0). TrackScreenBinding gets the same reordering with its count of 2, and the onboarding binding now uses the readable mapBindings and DataBindingComponent names. That suggests ViewDataBinding's constructor is (bindingComponent, root, localFieldCount). I should confirm the base signature before relying on it. Everything that reads the old field names must be updated too: the concrete subclass, and probably the activity or fragment that wires up the navigation buttons. Any lookup of titleText or subtitleText needs extra care, because titleText now refers to a different view.

A test should inflate the layout through the concrete binding and check that each field is the view with the matching id. In particular, toolbarSubTitle and titleText must not be swapped, and toolbar must be the LinearLayout. A second check should confirm that the local field count passed to the base is still 0.